Several classes used by the switch-style lambdas carry opaque names such as T1.r_2 and q0.i1_2. That makes the lambda bodies and their tests hard to read and review. Give them descriptive names, for example the text offset mapping and the scroll axis state, and keep every id's behaviour exactly as it is now.

In SwitchLambda, the cursor-drawing id casts `second` to T1.r_2 and calls originalToTransformed on the selection start. It floors the stroke width from A0.J0_2.a and clamps it to at least 1. Id 6 casts `fourth` to q0.i1_2 and calls `i` and `e` on it. Nothing in those names says what they mean. The call site shows r_2 is an offset mapping and i1_2 is the scroll state that consumes a delta, so I am renaming them to T1.OffsetMapping and q0.ScrollAxis. The same pass renames O1.U_2.c to TextRangeCompanion.Zero and J0_2.a to TextFieldCursorKt.DefaultCursorThickness. It also covers T1.y_2, A0.U_2, m0.n_2 and m0.I_2, which ScreenFactoryLambda uses.

Changing the comments would not help, because every cast and construction site in the lambdas and tests names the type directly. So in this test file I update the `T1.r_2 { it }` construction and the `q0.i1_2()` argument. Other test files that build these objects, such as ScreenFactoryLambdaTest, need the same edits. The tests should keep asserting the same results: the drawn cursor width and position for the same density and offset, and the `[f(5f), used, left]` triple for id 6. That shows the renames change names only and leave behaviour alone.